The home forecast list adapter no longer builds against the reworked list item model, which now exposes each element's type, forecast and current conditions as Kotlin properties instead of getter methods. The adapter should work as before: same view types, a missing element still falls back to the home type, and forecasts and current conditions still bind and refresh widgets.

Right now the adapter reads list elements from `viewModel.getElementos()` through getter calls: `getItemType()` in `getItemViewType`, `getPred()` when binding a locality page, and `getPredCurrent()` when handing fresh current conditions to the `LocalityForecast`. The list item type is probably being reshaped alongside this (the home entry is now created as `ListItem.HomeItem()`), and its data is now reached as properties, so those calls no longer resolve. The simplest consistent fix is to use property access at each call site: `item?.itemType ?: 0`, `item.pred`, `item.predCurrent`. I could put explicit getter functions back on the item type to avoid touching the adapter, but that would duplicate the properties and keep a Java-style surface nobody else wants.

The behaviour has to stay identical. A null element still maps to view type 0, the home type. Binding still skips `bindPrediction` when `pred` is null. The current-conditions path still calls `setPredCurrent` and then `updateAllWidgets`. Other callers of these getters probably exist elsewhere in the project and still need a look. A test should pin down three things: `getItemViewType` returns 0 for home and null entries and the locality type otherwise, binding with a null prediction doesn't bind, and a new `predCurrent` reaches the view model.